The upload entry on the home screen has no regression test for the case where a video is already uploading. Only one upload may run at a time: if a member taps "upload from phone" while an upload is in progress, they should see the toast "您目前尚有视频正在上传，建议使用电脑上传或稍后再试" and no video picker should open. A test should pin this down.

The existing tests in UploadEntryTest cover the entry flow, such as an earlier check that ScanLoginActivity is the last started activity. None of them covers a busy uploader. Only code in this test file changes, so I take the app's rule to be already in place: with a running task, tapping rlPhone on UploadTipsActivity should only toast and send the member to the computer. My job is to lock that in. I set up the state through the real service rather than mocking it. I fetch UploadService with ARouterUtils.convertServiceForUri("/upload/service/UploadServiceImpl"), give it an UploadTask with a title, and call setUploadTask.

The test logs in as MEMBER, opens the tips screen with fromHomeButton("上传"), clicks rlPhone and idles briefly. Then it asserts the exact toast text. "No picker" is harder to pin down. Checking only the next started activity could miss an intent, so I drain every started-for-result intent and assert that none is ACTION_CHOOSER. The service is likely a process-wide singleton, so I clear it with deleteAllTask in a finally block. That keeps a failure here from leaking a busy uploader into other tests.